The Prenlytics test that ages an app-open event and expects it to be uploaded and purged sometimes fails for no good reason. It opens the app's database as soon as the file exists and counts rows in the event table. Make the test reliable without weakening what it checks.

Right now the test waits for prenlytics.db to exist, opens it read-write, and then polls `DatabaseUtils.queryNumEntries(db, "event") == 2L` inside `waitFor`. The file can appear before the app has created its event table. When that happens, the count query probably throws "no such table" instead of returning a number. The exception escapes `waitFor`, so the test fails when it should simply keep waiting. I'll wrap the count in `runCatching` and treat a failure as "not yet" with `getOrNull() == 2L`. I'll also leave a comment saying why.

Waiting for the table itself, for example by querying sqlite_master, would also work, but it adds a second poll for no gain. After the count reaches 2, the table exists, so the later UPDATE and the later count against 0 need no guard. I'll still keep an eye on the separate main-thread poster fix in HostApplication, which may also affect this test's timing.